The data-access class for the USER_TEMP table is hard to read and review because its parameters and locals carry meaningless names such as context2, database2, jArr, strArr, j, str and z. The Javadoc on findTempId even refers to "str". Anyone changing the id-lookup queries has to work out what each variable holds before touching the SQL. Please give these parameters and locals descriptive names that say what they hold, and keep the Javadoc in step with the new names. Behaviour must stay exactly the same: same queries, same arguments, same return values, same public method signatures apart from parameter names.

The DAO holds a Context and a SQLiteDatabase in fields. Its constructor takes context2 and database2 and assigns them without "this.". In readUsers, a boolean named z starts true and is set to false when the VERIFIED column is not 1, then passed to setVerified. The three id-list methods, countMissing, getUsersByIds and getVerifiedUsersByIds, each take a long[] called jArr. They copy it into a String[] strArr inside a loop over j, build an "IN (?, ?, …)" clause with Collections.nCopies, and query USER_TEMP grouped by USER_ID ordered by DATE DESC. findTempId takes context2 and str, reopens the database through DatabaseHelper if the handle is null or closed, and returns the newest _ID for that user or -1.

Nothing here is functionally wrong. The cost is purely in reading. The names say only what type a variable is (jArr, strArr), or they say nothing at all (z, j, str). The Javadoc for findTempId has to talk about "str" because that is the only name available.

I'll rename the constructor parameters to context and database and assign them through this.context and this.database. That is the usual Java form. It also removes the "2" suffix, which existed only to avoid shadowing the fields. I considered dropping the Context parameter from findTempId in favour of the field, but that would change a signature and possibly behaviour for callers that pass a different context. So I keep the parameter, name it context, and let it shadow the field. Inside findTempId, context.getApplicationContext() then means the parameter, exactly as context2 did before.

The id arrays become ids, the string copies become idArgs, and the loop variable becomes id. str in findTempId becomes userId, and z becomes verified. I'm leaving the `length` counter and the `query` and `i` locals alone. They are adequate, and changing them adds churn without adding clarity. I'll also leave the shape of the verified logic as it is, even though it could collapse into a single comparison like the LOCKED line. Restructuring it goes beyond renaming, and I want this change to be reviewable as purely mechanical. The findTempId Javadoc needs updating so it says userId instead of str.

Edge cases stay the same because no expression changes. Empty input still makes countMissing return 0 and makes both getters return null, since the guards still test idArgs.length against zero. Duplicate ids still count once in the query result but once each in ids.length, so countMissing keeps the behaviour its comment documents. The bind-argument order and the placeholder count still come from the same array. I need to rename every use inside each method consistently. A leftover strArr or jArr would fail to compile, which is a useful check in itself. Parameter renames don't affect callers in Java, so nothing outside the class should need to change. Since the compiler does not catch a parameter silently shadowing a field, it's still worth searching for any code that depended on that shadowing.

A test should pin down the unchanged behaviour. Duplicate ids passed to countMissing should still yield the length minus distinct stored matches. Empty arrays should still give 0 or null. getVerifiedUsersByIds should exclude unverified rows while readUsers maps VERIFIED 1 to true and anything else to false. findTempId should return the newest _ID, or -1 when the user is absent, including after the database handle has been closed.